Three small bugs in TaskHolder. Encoding a byte slice ignores its offset and always starts reading at the beginning of the array. A Kotlin ByteArray passed as task input gets serialized into the JSON payload instead of being treated as binary input with an empty "input" object. The common-params map copy is also clumsier than it needs to be. The first two produce wrong output for callers.

The chunked encoder takes an offset and a length, but the loop's start cursor is initialised to 0. Any call with a nonzero offset encodes the wrong bytes. Starting the cursor at offset fixes this while keeping remaining equal to length. A test should encode a slice from the middle of an array and compare the result with encoding a standalone copy of that slice.

In the payload builder, binary input is detected with a ByteBuffer check or with isArrayOf<Byte>() on Array<*>. A primitive ByteArray is not an Array<*>, so it falls through to gson and gets serialized as a JSON array of numbers. I'm adding an explicit ByteArray check next to the boxed-array case so both leave "input" as an empty object. A test should pass a ByteArray and assert that "input" is {}. The common-params copy becomes a single HashMap copy constructor call with the same catch path, though map now stays null instead of empty when the cast or copy throws.